Many classes in the app.core package call kotlin.jvm.internal.Intrinsics by its fully qualified name, spelled out inline every time they guard against an uninitialised property. This makes those branches noisy and differs from how the other dependencies in these files are referenced. The call sites should read like the rest of the code. No behaviour, exception or message text should change.

In BlogListRefreshTask's run method, four separate branches handle the case where the swipe refresh view was never set. Each one calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("swipe") with the fully qualified name and then does throw null. The same inline spelling shows up in JobScopedTask for "job", StreamStateTask and FollowersAdapter for "session", SofortPushRunnable for "h", and in several other callbacks and adapters. Every other dependency in these files, such as BlogListActivity and SwipeRefreshLayout, is imported at the top. The qualified name is therefore just noise. It also makes a grep for the call harder to read.

I'll add an import for kotlin.jvm.internal.Intrinsics to each affected file and shorten the call sites to Intrinsics.throwUninitializedPropertyAccessException. I'm not introducing a shared helper. Keeping the direct call keeps each change mechanical and leaves control flow untouched. The following throw null has to stay, because the compiler can't tell that the call never returns. The argument strings "swipe", "job", "session", "h", "client", "loader", "contentContainer" and "titleView" must stay exactly the same. Before adding each import I'll check that no file already has another class named Intrinsics in scope. More files than these probably use the same pattern, so I'll search the whole package for it. There is nothing new to test. The existing behaviour, which throws with the same property name when the field is null, should still hold, and a clean compile confirms the imports resolve.